The featured pools screen can show a list of pools, but a loaded page of featured pools has no scrollable content view. Callers that hold the page's data, a tap handler and a shared list scroll position have nothing to render it into. The page should show its pools in a scrolling list that follows the given scroll state, and a tap on a pool should open it.

Right now this file has FeaturedPoolsScreen and an internal PoolList. PoolList takes a loosely typed list, keeps only the PoolUiModel entries and draws each as a full-width clickable Text that calls onPoolClick. What is missing is a public entry point that takes the loaded FeaturedPoolsUiModel, an open callback typed (Any?) -> Any?, and a LazyListState, the same shape as the other list content composables being added elsewhere. That shared state is probably what lets a caller, such as a divider under the top bar, react to scrolling.

I plan to wrap the content in a LazyColumn that fills the width and is driven by the passed listState, and to reuse PoolList as one single item instead of building new rows. That keeps the existing filtering and click behaviour. The catch is that the rows then sit inside one lazy item, so firstVisibleItemIndex stays 0 while the list scrolls. Splitting the pools into separate items would fix that, and it is worth a second look. data.pools needs an unchecked cast to List<Any?>, which is why the warning is suppressed. A test should check that each PoolUiModel name renders, that entries of other types are skipped, and that a tap passes that exact pool to openTorriTro.